When ReserveTomorrowActivity is recreated, for example on rotation or after the process is restored, the reward-claimed dialogs pop up again, because the reward LiveData still holds the last value and replays it. The reward dialogs should appear only for a new claim response, not on re-subscription.

In ReserveTomorrowActivity's observe setup, vmDailyTaskReservationReceiveReward and vmMulRewardConfigReceiveResp are plain LiveData in the ViewModel, and the ViewModel outlives the activity. When a new activity instance registers its observers, LiveData delivers the current value once the activity reaches the started state. The non-null branch then runs again: it redraws the claimed state and shows RepeatReserverEarnPointAdRewardDialog a second time. A wrapper like SingleLiveEvent or an Event type would also work, but the ViewModel fields and any other observers would have to change too. The smaller fix is to read .value just before observing and skip the delivery when the value is the same instance by reference (===). A real new response is a new object, so it still gets through. GrabPointsActivity gets the same guard for its invest and clock-in dialogs.

Edge cases: if no value has been stored yet, the captured value is null. The existing it?.let already ignores null, so the guard changes nothing there. A new response that is equal to the old one but a different object still shows the dialog, which is what I want. A test should recreate the activity after a claim and check that the dialog does not reopen, then post a fresh response and check that it does.